The goods release screen's data methods have names that don't say what they do: the create call sounds like a file upload and the edit call sounds like a detail fetch. Names should plainly say "release a new item" and "modify an existing one" so callers pick the right endpoint.

Right now the repository exposes uploadGoods, which posts to apiService.createStoreStock, and updateGoodsInfo, which goes to a separate endpoint for an existing stock entry. The comment in uploadGoods already warns that callers must choose between the two based on whether they are editing, and the current names make that choice easy to get wrong. I'm renaming them to releaseGoods and modifyGoods as part of a wider naming pass on this screen. The presenter is also moving from loadGoodsInfo and loadCategories to loadCategoryList and selectCategory. I'm keeping two methods instead of merging them behind an edit flag, because the backend really has two endpoints and the comment says the caller owns that decision.

Both methods are @Override, so the model contract interface has to be renamed too. Every presenter call site probably needs updating as well, and that still needs a look. The comment in the create method that points at updateGoodsInfo must name modifyGoods instead. The method bodies don't change. A test should pin down that releaseGoods still calls createStoreStock with the request params, and that modifyGoods still uses its own endpoint.